When one shop service entry in the server response has no "service_image" field, or the field is not an array, the service list stops parsing at that entry. Later entries are dropped and the list does not refresh. An entry without images should still show, and every other service should load normally.

Inside the loop over services in DianPuFuWuFragment, each item reads its images with json1.getJSONArray("service_image"). That call throws when the key is missing or holds something other than an array. The surrounding catch then ends the whole loop. Items already appended stay in the lists, but notifyDataSetChanged is skipped, so the screen shows stale or partial data. I want a bad image field to affect only that one item.

I plan to use optJSONArray, which returns null in those cases. A null result becomes an empty ArrayList of ServiceImgInfo, and a real array still goes through JSON.parseArray as before. I prefer this to wrapping each item in its own try/catch, because that would hide other parse errors too. An empty list already has a fallback below: the field's plain string form, which probably suits a string-valued "service_image". I need to import org.json.JSONArray if it isn't already imported. A test should feed a response where one middle item lacks "service_image" and check that all items are added and the adapter is notified.